ZmQrLoginFragment builds its launch arguments through an opaque helper, a_2.c, that lives in an unrelated image-view package. Readers can't tell what the bundle holds. The arguments should be built with the standard AndroidX bundle helper so KEY_URL mapping to the URL is obvious.

Right now launch(ZMActivity, String) calls a_2.c(KEY_URL, url) from com.davemorrissey.labs.subscaleview and passes the resulting Bundle to SimpleActivity.show. The comment says the URL travels under KEY_URL. Whether this helper really puts a string under that key, or does something else, isn't clear from its name, and the call argument order gives no hint. ZmMediaStreamFragment had the same pattern with n_2.a(8, "module_type"), where the value came before the key. That makes these helpers easy to misread. I'll use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair of KEY_URL and url, which puts a String under that key. The other fragments get the same treatment.

I'm choosing bundleOf over writing a new Bundle and calling putString because it matches the other call sites. The trade-off is that it relies on androidx.core-ktx and the Kotlin stdlib being on the classpath, so I still need to confirm those dependencies. A null url is fine because bundleOf stores null values. After this, the a_2 import goes away, and any remaining users of a_2.c need a look before it can be dropped. A test should launch the fragment and check that arguments.getString(KEY_URL) equals the given URL.